In the key-rotation executors and the device-settings executor, local variable names misdescribe what they hold. The value returned by decrypting the serial number is a device code, yet it is named as if it were still encrypted. The command's timestamp is named as if it were session-key parameters. Readers misread these comparisons and decryption calls. The names should say plainly what each value is, with no change in behavior.

In RotateKeyCommandExecutor, `encDevice` holds the result of `executorHelper.decryptValue(clientId, serialNumber)`. That is a decrypted value, and it is compared directly against `commandDetails.getDeviceCode()`, so "enc" is misleading. `encSessionKeyParms` is only `commandDetails.getTimestamp()`, passed to `decryptPayload`. The code even needs a comment explaining that the timestamp is what goes in as the session key parameters. I'll rename these to `deviceCode` and `commandTimestamp`. The name then carries that explanation, so I'll drop the comment. I'll also update the null-check comment so it refers to `deviceCode`.

The same names appear in RotateKeyWithSafetyNetCheckCommandExecutor, and the timestamp one also appears in UpdateDeviceSettingsCommandExecutor. I'll rename them there too so the executors stay consistent. I'm not renaming the `decryptPayload` parameter itself. That belongs to the helper's signature and probably deserves a separate look. This is purely local naming, so behavior must not change. The decryption arguments, their order, and the equality check stay identical. Existing executor tests should pass unchanged. If anything needs pinning, it is that a matching device code still triggers rotation and a mismatch still completes without rotating.